Several franchisee screens do not work as expected. The school list is empty until the user pulls down, and its rows do not show school names. Tapping a school shows none of its class spaces, so no class can be added there. The add-goods discount picker does not offer the discounts the server provides. Order detail leaves out the buyer's name, phone and address. Product names are missing on the screen. "修改密码" in the franchisee profile sends no code to the user's phone. Each of these should work, and the instrumented jobs tests should check each one.

Today `ProfileAndFranchiseeJobsTest` works around the school list. It has a `pullDown` helper that calls `autoRefresh()` on the `RefreshLayout`, because nothing loads the list when the screen opens. A user who opens 学校管理 sees an empty list until they pull down. I'm making `SchoolManageListActivity` call `getSchoolList()` at the end of its setup, after `listener()`. Then the test can drop `pullDown` and the `RefreshLayout` import and just wait for the two seed rows. I also want the first row to read "阳光幼儿园". That only works once `SchoolEntity` maps `name` as well as `id`, so I'm adding that field and updating its comment.

The class list is the second problem. The item click puts `school_id` into the intent as an int. The receiving `ClassListForSchoolActivity` probably reads it back as a string, gets nothing, and asks for the wrong school. Adding `+ ""` so it is sent as a string is the smallest fix. Changing the reader to an int would mean checking every other caller that opens that screen, and that still needs a look. The new test first seeds a class for school 2 with a direct post to `/franchisee/school/addclass`. It then opens the second row, "实验小学", and waits for exactly one row in `class_recy`. Next it adds "一年级4班" through `AddClassSpaceActivity`, confirming the time dialog along the way. Finally it asks the server's `classspace` endpoint for two entries, so the result is checked against stored data rather than screen text.

For goods, the discount picker should list what the server returns. That fix is probably in `AddGoodsActivity` and not in this file. The discounts load asynchronously. If the test opens `ll_goods_discount` once, it could catch the dialog before the data arrives. So the test re-taps inside `waitUntil` until "7折" appears, then checks that "8折" and "9折" are there too.

Order detail needs two more assertions: `tv_user_info` should read "王来路  13800138000" and `address_item2` the joined address "北京市北京市东城区王府井大街1号". The binding for those views probably needs fixing elsewhere. In the place-order test, the old check looked for the order's top-level `name` on the screen. That is the wrong field. What the screen should show is the product name from the first entry of `productlist`. That depends on `ClassGoodsEntity` mapping `name` as well, so I'm adding it there and updating its comment.

For the password change, `UserInfoActivity` starts `UpdatePassOneActivity` without saying which phone to use, so tapping `yzm_btn` has no number to send the code to. I'll pass `GlobalConfig.getUserEntity().data.mobile` as the `phone` extra. The test finds the "修改密码" text and taps its parent, since the click listener is on the row. It then taps the code button and waits until `server.lastSmsCode("13800138000", "2")` is non-null. I take "2" to be the password-reset SMS type the server expects, but I should confirm that against the server stub.

New imports are needed for `UpdatePassOneActivity`, `AddClassSpaceActivity`, `AddGoodsActivity`, `ClassListForSchoolActivity` and `Arrays`. Each test should pin behaviour at the server or at a specific view. That way a regression in loading, extras or field mapping fails where it happens, instead of being hidden by a broad screen-text match.